In the background changer, when a user taps a locked overlay in the effect category and watches the unlock video, the category does not stay unlocked. Tapping that overlay again still brings back the unlock dialog instead of laying the effect over the background. After the video, the category should open and its overlays should apply for as long as the timed unlock lasts. The test for the magic view should cover this whole flow.

Today `updateItemCate(moduleName)` in `DetailListOverlayAdapter` only calls `notifyDataSetChanged()`. The list redraws, but nothing records that the category was unlocked. The lock check, which probably asks `TimeAdsManage` whether a category is still inside its unlocked time, keeps seeing the category as locked, so the dialog comes back on every tap. I will record the unlock in the adapter's `updateItemCate` by calling `TimeAdsManage.getInstance().saveCateWithTime(moduleName)` before notifying. That is probably where the editor's refresh after the video ends up, so it avoids adding a second path in the view or in the editor callback. An empty module name must not be saved as a category, so I guard with `isNotEmpty()`.

The adapter now reaches `TimeAdsManage`, so the test setup has to call `TimeAdsManage.init(activity)` next to the Hawk init. In the test, the locked third overlay first has to show the lock and give no result. Then `view.updateItem()` stands in for the editor's refresh, and I idle the main looper. I still need to confirm that this call reaches `updateItemCate` with the effect category's name. After that, tapping the same overlay must produce an effect result. I remove that result so the later check on the free first overlay still waits for its own output. The test name should say that the dialog is asked for only until the category is unlocked.